In the message thread, multi-article messages show wrong content after scrolling. A message with no cover image can show another message's cover. A message with no sub-items can keep another message's item list, and tapping those items opens the wrong thing. A message with no target page still opens some other message's page when its title or cover is tapped. Separately, the scale-up animation that opens a page starts away from the tapped view instead of growing out of it. Each row should show and respond only to its own message, and the animation should start at the tapped view.

The binding code in this adapter only sets state when a field is present. If `getCoverImage()` is non-null, it loads the URL and resizes the cover. If `getItems()` is non-empty, it sets an adapter and item click listener on `itemList`. If `getGotoPage()` is non-null, it sets click listeners on `title` and `coverImage`. None of these branches has an else. Because the holder is reused across rows, a message that lacks one of these fields inherits whatever the previous occupant left behind: the old cover image, the old adapter and click handler, and old click listeners that open the previous message's page.

The fix is to give each optional part an explicit reset branch. When there is no cover, I set `coverImage` to GONE. I also have to set it back to VISIBLE in the present branch, otherwise a cover hidden once stays hidden for good. When there are no items, I set the list's adapter and item click listener to null. When there is no goto page, I clear the click listeners on both title and cover. The row-level `view.setOnClickListener` after this block is assigned on every bind, so it needs no change. One remaining quirk is the cover height: when `getWidth()` is 0, it keeps whatever height the layout params last had. That is the existing behaviour and I'm leaving it alone.

For the animation, `makeScaleUpAnimation` takes a start position relative to the source view, not screen coordinates. Passing the result of `getLocationOnScreen` offsets the start by the view's own screen position, so 0,0 with the view's width and height is correct. A test should bind a holder with a full message and then rebind it with a bare one. It should then check that the cover is GONE, the list adapter is null, and the title and cover have no click listeners.